The geodesic shapes in com.luciad.shape.geodesic still use the old concrete point types in their public API. Constructors and cloning take EditablePoint3D, computePointSFCT takes an EditablePoint3D scrap, and getStartPoint, getEndPoint and getLineSegmentIntersectionCount use Point2. Callers that work with the standard point interfaces, ILcdPoint and ILcd3DEditablePoint, cannot pass their points straight in. The segment, polyline and polygon also drift apart from each other and from the shared curve contracts. These signatures should use the interface types so that any conforming point implementation works, and behaviour should stay the same.

Today GeodesicSegment takes two EditablePoint3D instances in its constructor. When it clones, it casts each cloned endpoint back to EditablePoint3D. Its curve methods, computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount, are typed in EditablePoint3D and Point2, and all of them just forward to the interpolated-path delegate. The sibling shapes, GeodesicPolygon, GeodesicPolyline and the other GeodesicSegment variant, are moving to ILcdPoint and ILcd3DEditablePoint. ILcdCurve and the delegate are probably being retyped the same way. If this class keeps the concrete types, its @Override methods would stop matching the interface.

I want the signatures to take interfaces, not a compatibility overload or an adapter. An overload would leave two entry points and would still need the concrete types imported. Since every curve method here is a one-line delegation, changing the parameter and return types is all that is needed. I import ILcd3DEditablePoint from com.luciad.shape.shape3D and swap the Point2 import for ILcdPoint. The clone casts become ILcd3DEditablePoint. That works as long as clone() on whatever point the caller supplied returns something of that type, and I need to check that the interface guarantees it. The null checks on fPoint1 and fPoint2 stay as they are, and so does dropping the copied delegate so it is rebuilt lazily for the clone's own points.

The fields fPoint1 and fPoint2 belong to AbstractPointPairShape. Its constructor and field types probably have to become ILcd3DEditablePoint as well, or the super call and the assignments in clone will not compile. That needs a look, along with InterpolatedPath's method signatures. Callers that build segments with EditablePoint3D still work only if that class implements ILcd3DEditablePoint, so I should confirm that too.

Tests should show several things. A segment built from a plain ILcd3DEditablePoint implementation reports the same start and end points as before. computePointSFCT fills a scrap point at fractions 0 and 1 to match the endpoints. Editing a clone's endpoints leaves the original unchanged, and the clone's delegate reflects its own points. getLineSegmentIntersectionCount accepts generic ILcdPoint arguments and gives unchanged counts.